The view models use two different helpers for the blocking progress indicator during network and async work. Some call showLoading/dismissLoading and others call showDialog/dismissDialog. Every view model should use the same pair, so the indicator looks and behaves the same throughout the app and the code is easier to maintain.

In PriceAlertViewModel, the submit chain calls showLoading() in doOnSubscribe. It calls dismissLoading() in both the success consumer and the error consumer, so the spinner is cleared on both paths before the response is checked or the network error is handled. Many other view models use the same showLoading/dismissLoading pair, including NetworkViewModel, DrvOptionViewModel, FinanceInvestViewModel and the Kotlin bill-list models. I'm standardising all of them on showDialog()/dismissDialog(), which the AppBaseViewModel and MyBaseViewModel hierarchies probably both provide. I still need to check that those methods exist on both bases and that dismissDialog is harmless when nothing is showing.

I'm only changing the call names and keeping each call site where it is. That includes the guarded call sites in DrvTransactionViewModel and CurrentFinanceBillListViewModel, and the counter-based dismissal in finishRequest. Moving the dismiss calls into doFinally here would be a separate change. I also have to update the remaining view models across the project in the same pass. A test should confirm the dialog appears on subscribe and is dismissed on both success and error.